Several client places find the open study by pulling the study manager out of a StudyProject's common data lists and casting it. The lookup is repeated, fragile, and easy to get wrong. Callers like the study map glyph and the browser frame's levee and reservoir imports should just ask the project for its study.

StudyAlternativeGlyph currently gets the study list from the StudyProject with getCommonDataList(StudyStudyManager.STUDY_CLASS). It then checks that the list is a StudyStudyManager and calls getOpenStudy() on it. HecBrowserFrame does the same thing twice, both times keyed on Study.class.getName() and with unchecked casts. StudyProject already keeps the study in its own _study proxy field. So I'll have the project return its open study directly through getStudy() and call that everywhere. Each caller then stops depending on the manager class and on the key string. The glyph still returns null when the project is not a StudyProject or when there is no study. For HecBrowserFrame's levee import to assign the result without a cast, getStudy() probably needs to return AbstractStudyIfcManager.

With the lookups gone, the StudyStudyManager, CommonDataList and Study imports are no longer used. The empty StudyProject constructor is redundant, and the map repaint loop can be a for-each. Any other callers of the old pattern still need a look. A test should pin down three cases: getStudy() returns the open study after load, it returns null when none is open, and the glyph factory yields null in both the non-StudyProject case and the no-study case.